The SDK test class still carries a temporary @Before hook that reflects into LocalBroadcastManager to put back its mLock. Its comment says the AppUnderTest reset nulls that lock because Robolectric drops "final". The workaround was meant to go once AppUnderTest stops doing this, so the test should no longer need to reach into library internals. The same class also asserts on details outside its scope: the vendor subscriber's "android_user" property and the client's NS connection state. Finally, the visitor-linking test can finish before sign-in has really completed. Clean these up so the tests check only what they name and end on a settled state.

DraranixSdkTest has a @Before that looks up LocalBroadcastManager's private mLock field by reflection and sets it to a new Object when it is null. The comment calls this temporary until AppUnderTest skips the field during its reset. NotificationTest carries the same hook and is being cleaned up alongside this class. So the plan is to drop the hook here. Whether AppUnderTest now skips mLock during reset still needs a look; if it does not, broadcasts would probably break across tests. That means I will check the rule itself before trusting the removal, not keep the reflection as a guard.

The start-with-stored-sign-in test also asserts the vendor subscriber's "android_user" property equals "Y" and that getNsConnectionState() returns CONNECTED. Neither is in the test's name, which covers identifying, registering the token once, and tracking the visit. I am removing both asserts, which leaves the NsConnectionState import unused, so it goes too. If those behaviours need coverage, a focused test is the place for it, not this one.

In the visitor-linking test, the waitFor ends once the server shows the visitor's uid as DEMO and the stored "draranix::visitor_uid" is gone. Sign-in may still be in flight at that point. The "Signed In" event can then land after the test finishes and leak into whatever runs next, or the anon_ids check that follows can race. Adding events().contains("Signed In") to the same waitFor condition makes the test wait for a settled state. The anon_ids assertion stays as it is. What the tests should pin down stays the same: one token registered and a "Returned" event on a stored sign-in, and the visitor linked then forgotten with its anon id on the subscriber.